The procedures and items in the temperature mod still point at the old element registry and old variables holder. Those no longer match the mod's current core setup, so the mod does not build or load its elements. Every element, including the L-key toggle procedure, should be wired to the current registry and variables classes. Nothing should change for players: pressing L should still flip the world's janei and nochmal values between both-1 and both-0, and the other procedures should still adjust or reset the shared temperature as before.

The key procedure reads nochmal from the world's saved variables. If nochmal is 0, it sets janei to 1 and then nochmal to 1. For any other value it sets both to 0. Each field is fetched, written and synced in its own block, so one press syncs twice, janei first. The logic is fine. The problem is that the annotation, the base class, the constructor parameter and every variables lookup are typed against classes the core no longer provides.

I'm keeping this a pure reference swap and leaving the toggle, the two separate syncs and sortid 3 exactly as they are. I could merge the two writes into one fetch and one sync, but that would change behaviour. It doesn't belong in a rename. The new registry finds elements by reflection. It checks each class for its own nested ModElement.Tag annotation, then calls a constructor that takes the registry type. So the annotation, the superclass and the constructor signature all have to move together. A partial switch would either not compile or make the registry throw when it cannot find the constructor, rather than silently skip the element. The nested WorldVariables type and its get and syncData calls keep the same shape on the new holder, so the body changes only in the qualifying class name. In the new holder, syncData probably just marks the data dirty rather than sending anything. That is worth knowing, but it is not something to change here.

The same swap has to happen in every other procedure and item. That covers the bottle procedure that subtracts 5 from the static temp, the death procedure that resets temp to 0, and the bottle item. One thing still needs a look. The new key-binding element dispatches to a procedure named MCreatorLOnKeyPressed rather than to this class. I need to confirm that the L press actually reaches this toggle, or that the naming is reconciled.

A test should pin down the toggle itself. Starting from nochmal 0 should leave janei and nochmal both at 1. Starting from 1, or any nonzero value, should leave both at 0. A second test should check that the registry picks this class up and orders it by sortid 3.